Injecting a background worker such as PromoteSessionWorker can crash during linking. When the linker has no ChicWorker members binding to give back yet, the worker adapters fail. Linking should get through that case so the worker still ends up fully injected.

In `attach`, the adapter asks the linker for the members binding of ChicWorker and casts the result straight to `Binding<ChicWorker>`. `requestBinding` can return null, probably when that binding is not ready yet and the linker means to try again later. Casting null to that non-null type throws, so the whole attach pass fails. The same fault sits in every worker adapter that links ChicWorker as its supertype: UploadPhoto, AddGarments, SaveLook, TokenValidation, UploadLook, DeleteLooks, and others. They all need the same fix.

I could make the cast nullable and store null. That would leave `injectMembers` to trip over a missing supertype later. Instead I return early from `attach` when the result is null. The supertype request is the last statement, so nothing after it is skipped. The fields requested before it are already assigned.

I still need to check that the linker really calls `attach` again, and that `supertype` is never read before it is set. A test should pin two things. A linker returning null for the ChicWorker key must not make `attach` throw. A later non-null result must be stored and used when injecting members.